Stale gem source URLs saved by old settings versions should be dropped on load. The check for the oldest one compares against the wrong host, so that obsolete entry still comes back into the cache. The bundler "source" completion has the same wrong name and URL. Both should use the correct legacy host.

When state is loaded, the provider puts a stored url into myCache only if the settings are recent, or if it is not an obsolete default for its settings version. The rule for versions below "1" compares the url against a "garrivo" host. That is not the real legacy default, so old settings still carrying the RubyForge gems url go through the filter and the dead source is kept. The fix is to compare against the RubyForge url. I keep the version-gate structure and the gemcutter and rubyonrails rules as they are. The exact string matters because the comparison is plain equals.

The bundler parameter definitions have the same mistake: the symbol and the url in the "source" options should name rubyforge, or completion suggests a name that does not exist. A test should load state with no settings version and the RubyForge url, and expect it to be skipped. With settings version "1" or newer, the same url should be kept.